Click handlers across several screens have cryptic names like cc, cl, us and b, so nobody can tell what tapping a view does without opening the method. Rename them to say what they do, without changing any tap behaviour.

Today the binding class for EstablishActivity finds the R.id.cover view and casts it into mCover. It also attaches a DebouncingOnClickListener whose doClick calls target.cc(). The descriptive string passed to findRequiredView names "method 'cc'" as well. In EstablishActivity, cc is the @OnClick(R2.id.cover) handler. It initialises the popup and shows it at the bottom of user_linyout. RoomSetActivity has its own cc with the same purpose, called from coverBtn and bgBtn. I'm renaming both to showPicturePopup, because that is what the method actually does.

The binding is hand-maintained rather than regenerated here, so I have to update two things together: the doClick call, or it won't compile, and the message string, so a missing-view error names the right method. The same treatment applies to cl→closePanel, us→aboutUs and b→back in the other bindings. I still need to search the project for any other callers of the old names. A test should confirm that tapping cover still opens the picture popup exactly once per debounced tap.